On the friendly match detail screen, a user who picked the place on the map (so the place text is empty) and then changes only the date risks losing the stored coordinates when the match is saved. We need a regression test proving that a date-only edit keeps the map-picked latitude and longitude on the server record, so this data loss cannot return unnoticed.

The existing tests in FriendlyMatchTest cover editing the place text and checking that "Pista 3" reaches the server record after pause. Nothing covers a match whose location lives only in latitud and longitud with an empty lugar. That is the fragile case: a save path that rebuilds the record from the form fields could easily overwrite or clear the coordinates when the text field is blank. I want to pin down that a date-only edit leaves them alone. I will take the seeded played match and blank its lugar. The seed probably carries the coordinates 39.15 and -0.43 and the date 2020-05-02, which still needs confirming against seedPlayedMatch.

The test opens the detail, clicks bt_fecha, and accepts the date dialog with its positive button. The dialog's callback is posted to the main looper, so I idle the looper before pausing. Otherwise the pause could save before the date changes. Then I wait until the server's fecha differs from the seeded value, which proves the save happened. Last, I assert that latitud and longitud, joined with a space, still read "39.15 -0.43". Checking both in one string keeps the failure message readable.